The workout records data-access class can't be read or maintained. Its queries call one-letter methods and refer to fields by one-letter property names, so nobody can tell which column a query filters on, which way it sorts, or whether a bound is inclusive. It also depends on a DAO getter and an entity setter whose names don't match the rest of the database layer, which is being moved to readable names. I want the class to use the readable query API and property names while keeping every query's results exactly as they are now. Workout history, pending detection and show/save-type updates depend on it.

Right now every method in WorkOutRecordsDaoProxy builds its queries through calls like J(), p(), o(), m(), k(), c(), d() and l(). Properties are written as a, b, e, k, l, m and J on WorkOutRecordsEntityDao.Properties. Writes go through f(), v() and N(). The class works, but the names are unclear. The constructor takes the DAO from getWorkOutRecordsEntityDao() on the session, and updateShow calls setShow on the entity. The other database classes, such as ActivityRepository and the new HRV and heart-rate proxies, already use queryBuilder(), where(), orderAsc/orderDesc, limit(), build() and list() against named properties. This class is the odd one out.

I'll rewrite each query in readable terms using the mapping the calls already imply. J() is queryBuilder(), p() is where(), c() then d() is build().list(), and a bare l() on the builder is list(). m() and o() are orderAsc and orderDesc, and k() is limit. For conditions, b() is eq, c() is ge, g() is le, d() is gt, f() is isNull and i() is notEq. The properties become Id, RawTime, StartDate, IsDetected, TrainingState, TimeStamp and SaveType. The writes become delete, insert and update. I'm renaming in place rather than adding a wrapper or helper layer. The proxy is already the thin layer its callers use, so a one-to-one rename keeps the behaviour easy to check against the current calls.

The main risk is getting a letter wrong, so I'll go through each method carefully. Property b and property l are different columns. updateShow, updateSaveType, getWorkOutByStartTime, getWorkOutByTimestamp and getWorkOutForRawTime filter on RawTime. hasWorkOut and updateWorkOutDetails filter on TimeStamp, even though their parameter is called rawTime. I'll keep each one on the column it uses today. The bounds need the same care. The range lookups are inclusive on both ends, ge and le. The two "since start of day" queries use a strict gt and pass dateStart.getTime() as a long, not a Date. I'll keep that argument as it is. The sort direction matters too: getWorkOutForRawTime and the time-window lookup return list.get(0) from a StartDate-descending list, so flipping to ascending would return a different row.

getLatestPending has two steps. The first asks for IsDetected null and TrainingState not equal to 0, newest StartDate first, limited to 1. The fallback keeps only the IsDetected-null condition. Both keep limit(1), and the fallback keeps its order-then-where call order, which doesn't affect the SQL. In updateShow and updateSaveType the matching rows are read straight from the builder with list() and no build(), and I'll keep that. The null and empty guards stay.

Outside this class, the session getter needs to be available as getWorkOutRecordsDao(), in line with the getHrvDao and getActivityDao names the other proxies use. The entity needs a setIsShow(boolean) setter. Both probably change in the generated DAO session and in WorkOutRecordsEntity, and I need to check that any other callers of the old names are updated as well. The log messages and public method signatures don't change.

A test on an in-memory database should fix the behaviour. Insert rows whose StartDate falls exactly on the window edges, and check that getWorkOutsBetween includes both. Check that the since-start-of-day queries exclude a row exactly at the start. Check that getAllWorkOuts comes back newest first. For getLatestPending, check that a row with a non-zero TrainingState beats a newer row with TrainingState 0, and that the fallback fires when no row matches both conditions. Also check that updateShow changes only the rows whose RawTime matches, and that hasWorkOut matches on TimeStamp.